After switching museum, or when a notice push arrives, the home page should load the banner, notices and opening time of the museum now selected. Until they arrive, the page should keep what it already shows. A late reply for a museum no longer selected must not overwrite the page. Today, after a switch, the offline bar can stay over a page whose banner has in fact loaded.

Right now `refreshNotice` calls `resetData()` and then `loadNews()`. Step 3 of `HomePageUpdateTask` reaches the same path after a museum switch. Clearing first probably leaves the page empty while the request runs. The reply is also not tied to the museum it was made for, so it could land after the user has switched again. I need to check whether this path is what leaves the offline bar up.

I'll move the loading into a small presenter that the fragment owns and that takes the museum key explicitly. It nulls `AppDataStore.bitmaps`, because those are the previous banners' pictures. It then asks `getNewsAlbumList` for today's date, with a `BannerFeedbackListener` bound to that key, so a reply only shows while that museum is still current. The update task passes `MuseumDataManager`'s current key, while `refreshNotice` passes `AppDataStore`'s. I should confirm those two agree at both call sites. A test should switch to the park, wait for its notice text, and assert that `offline_msg_panel` is GONE.